The "Done" menu command, built at startup from local string 216, is created and then thrown away, so BaseConfig.doneCommand is never set. Screens that offer a Done action get no working command. The command should be kept and shared like the Back, OK, Select and Save commands.

In the startup block of Messenger, each shared menu command is built from a localized label and stored in a static field on BaseConfig: backCommand, okCommand, selectCommand and saveCommand. The one built from string 216 with type 2 and priority 1 is made with a bare `new MenuCommand(...)` and its result is discarded. So whatever reads BaseConfig.doneCommand probably sees null, and a Done action either never shows or compares against nothing in action handlers.

The fix is to assign that instance to BaseConfig.doneCommand, which matches the pattern of its neighbours. I could build the command lazily where it is used, but that would break the single-instance identity that handlers probably compare by reference. I still need to check that the field exists on BaseConfig and that callers expect it. A test should confirm that after startup BaseConfig.doneCommand is non-null, carries the string 216 label, and has type 2 and priority 1.